The loading dialog's public entry point is named `show2`, which reads like a leftover or a second variant and gives callers no sign that it is the normal way to display the loading dialog. Rename it to a plain, expected name and keep the call sites and comments matching.

`LoadingDialog` inside `DialogUtils` exposes `show2()`. It posts a runnable to the UI thread that builds an `AlertDialog` and stores it in the static `dialog` field, closing whichever one came before. `dismiss()` also posts to the UI thread, so it reads the field only after any earlier-posted show has run. The only problem is the name: nothing else here is called `show`, so the "2" means nothing. I am renaming it to `show()`, not adding an alias, because keeping two names for one behaviour is exactly the confusion I want to remove. The javadoc on `dialog` and the comment in `dismiss()` both name `show2`, so they change too.

The behaviour stays the same: same thread hop, same replace-the-previous-dialog rule, same ordering with `dismiss`. Since the method is public, every caller of `LoadingDialog.show2()` elsewhere in the project has to be updated in the same change or the build breaks. I still need to search the project for those call sites. No new test is needed beyond the project compiling and any existing loading-dialog usage still showing and dismissing the dialog.